The guide pager adapter is written against an unclear base type `m` and methods `a` and `b` rather than the support library's pager adapter API. It should build against the standard support library so the guide pages keep showing, in normal or reversed order.

Today `GuidePagerAdapter` imports `android.support.v4.app.m`, extends it, and overrides `a(int)` to build a `QuickStartPageFragment` and `b()` to return `pageCount`. Those `@Override` annotations only hold if `m` declares `a` and `b`. The support library's `FragmentPagerAdapter` names these methods `getItem` and `getCount`, so against that library the class probably fails to compile. The fix is to extend `FragmentPagerAdapter` and rename the two overrides. I keep the method bodies as they are, including the mirroring of the position when `reversed` is set.

I considered keeping `m` under some alias. Following the real API is clearer and matches how `InitialSetupActivity` is being moved to `FragmentManager`, `PagerAdapter`, `getItemPosition` and `instantiateItem`, so the two adapters stay consistent. Other files still need a look for the same short names. A test should check that `getCount` equals `pageCount`. It should also pin down that, per the existing comment, position 0 shows page 4 when `reversed` is set and `pageCount` is 5.